On the settings screen, if I reopen it and confirm with only the hide checkbox ticked, without picking a language/unit option again, my earlier choice (Arabic/metric) should stay saved and the app should keep starting on that screen. It should not lose or overwrite it.

The settings screen (SET) stores the chosen screen under "auto" in the "DATA" preferences, and the main activity probably reads that value at launch to decide where to go. What probably happens today is that confirming via R.id.con writes whatever option is currently selected. On a fresh open of SET, no option is selected, so ticking only R.id.checkBox and confirming clears or replaces the stored "عربي/متري". The fix in SET should write the choice only when an option is actually picked, and otherwise keep the stored value. The hide flag should still be saved. I still need to look at SET's confirm handler to check this.

The test should first pick aramet and confirm. It should then reopen SET, tick only the checkbox and confirm again. After that it should assert two things: that "auto" still reads "عربي/متري", and that MainActivityTest.launch() still resolves to ARAMET. Checking both shows that the stored preference and the launch routing agree.